The solver's cell-marking and move-evaluation helpers name their coordinates backwards. The parameters called `row` are used as the first index into `board.cells`, but elsewhere that index is the column (Board's accessors use `cx`, and `markTwoStep` already takes `col, row`). The comments about hex offsets and position packing carry the same inversion, and `evaluateCell` decodes moves into `i, j, k, x, y`, which say nothing. Anyone checking neighbour logic or the move encoding has to untangle this first. I want the names and comments to match what the code indexes, with no change to how the solver plays.

In the solver, `markCell`, `markNeighbors`, `recordCell` and `recordPlacement` take `(row, col)` and index `board.cells[row][col]`. `Board` indexes `cells[cx][cy]` in accessors like `isEmpty`, and the scan loops in `Rules` put `cx` over `boardWidth` first. `markTwoStep` in this same file already takes `col, row`. So the parameter called `row` is really the column, and the one called `col` is really the row. The code works, but the labels are swapped. That shows in the comments too: they say hex "rows" are offset and that positions pack as `col * boardWidth + row`. Read with the true meanings, the first index is the column, so it is columns that are offset, and the packing is row times width plus column.

This is a naming fix, not a behaviour fix. Renaming alone is enough to correct it. I swap the parameter names in each signature, and the argument positions stay the same. Every expression then reads `cells[col][row]`, `inBounds(col, row)` and `row * Board.boardWidth + col`, and each computes exactly what it did before. The other option, reordering the indices to `cells[row][col]` so the old names become true, would change the meaning of every call. It would also clash with Board and `markTwoStep`, so I rule it out. The six neighbour calls in `markNeighbors` keep their arithmetic. The offset `col % 2` now visibly adjusts the row of the left and right neighbours, and the comment should say exactly that.

In `evaluateCell` the move value is peeled off one decimal digit at a time. The lowest digit is the destination's second index, then its first index, then the source's second and first, and the highest part is the kind. I rename them `toRow`, `toCol`, `fromRow`, `fromCol` and `kind`. The vacate step becomes `cells[fromCol][fromRow] = 5`. The calls pass `toCol, toRow` in the same positions where `j, i` went before, so nothing moves. The kind check stays `kind == 1` for an adjacent move, and anything else is a jump that empties its source. The comment calls that case kind 2, which I leave alone.

A few edge cases deserve a check even though the arithmetic is unchanged. The packing's `%` and `/` split only round-trips if whoever unpacks `moveBuffer` takes `%` as the column and `/` as the row. I should confirm that in `applyMarks` and any other reader, so the new comment is accurate and not just plausible. I also still need to look at `Board.inBounds` and check that its own parameter order is column then row. Otherwise I would be fixing the solver's labels and leaving a mismatch one layer down. The neighbour offsets depend on `col % 2` with a non-negative column, and that holds because the column is a decimal digit taken from the move value in `evaluateCell`.

This fits a wider naming cleanup across the project. In `Board`, `isUnknown` becomes `isEmpty`, and in `Rules`, `findCapture` becomes `canMove`, `resolveUnknown` becomes `fillEmptyCells` and `stateFlags` becomes `human`. Those names are being updated at their call sites in `MoveScreen`, `GameStateManager` and `RulesTest`. This file does not call any of them, so the solver needs no edits beyond its own names and comments.

Since behaviour must be identical, a test should pin down outcomes, not names. For one cell in an even column and one in an odd column, `markNeighbors` should produce a fixed set of packed positions. `evaluateCell` should be checked on one encoded adjacent move and one encoded jump: the jump empties its source, the destination takes the mover's value, and the right opponent neighbours flip. If the solver's chosen move on a fixed board is the same before and after the rename, that is strong evidence nothing shifted.